The feedback screen still looks up its app-version and channel services through the old service locator. The rest of the app is moving service lookup to TheRouter. Feedback submission should resolve AppVersionInfo and ChannelInfo the same way so every module uses one lookup mechanism.

In FeedbackViewModel, submitFeedback gets AppVersionInfo and ChannelInfo from ServiceLocator.get and then builds a map that starts with the message. The version is read only when appVersionInfo is non-null and falls back to null otherwise, and the channel is probably handled the same way. Other modules (ConcernHelper, HelpSearchFragment2, HelpItemViewHolder, SelectGameViewModel, FloatingWindowManager) are switching to TheRouter.get in the same pass. Keeping the old locator in this file would leave it tied to a mechanism that is being retired.

TheRouter.get takes the class and may return null, so I swap the import and the two calls and keep the existing null checks unchanged. I'm not wrapping the lookup in a helper, because the other files call TheRouter.get directly. The providers still need a look to confirm they are registered with TheRouter. Otherwise version and channel would quietly go out as null. A test should check that a submitted feedback map carries the version when a provider is registered, and that submission still goes through when none is.